String resources across the app carry an unclear "h3a_" prefix, for example the no-internet error message, OK, retry and cancel labels, and the loading spinner description. They should be renamed to plain names without the prefix so code and tests read consistently and are easier to maintain.

Today the error enums in ErrorCodes and DialogHelper map their values to R.string.h3a_err_* resources. The dialog buttons use h3a_ok, h3a_retry and h3a_cancel, and showNoInternetDialog uses h3a_no_internet_title. I am renaming the resources themselves to drop the prefix, so every R.string reference has to move with them or the build breaks. That covers production code such as RewardsFragment and ForgotPasswordDialog, and the tests that compare against resource IDs or strings. Keeping the old names as aliases is an option, but aliases would leave two names for one string, so I would rather rename everywhere at once.

In RewardsAndWebPagesTest, the terms-page test points ApiSettings.baseUrl at a closed local port. It then waits for a MessageFragment whose "message" argument equals the no-internet string ID, so that ID must become R.string.err_no_internet. The test's claim stays the same: the connection error dialog appears, and the last ExternalWebPageFragment has a null page().